The app driver behind the start command only sees the activity's own window. When a screen opens a dialog or a bottom sheet, such as the sleep-timer picker on the full-screen player, the driver cannot find or tap anything inside it, and the saved screenshots leave the dialog out. That means any flow that goes through a dialog cannot be scripted or recorded. The driver should find and tap text in shown dialogs first, newest on top, and screenshots should show those dialogs over the activity.

Today findText and tap default their root to current's window decorView, and textViews walks only that tree. A dialog, including the bottom sheet behind a BottomSheetDialogFragment, lives in its own window with its own decorView, so its texts are never reached. screenshot likewise draws only the activity decorView into the bitmap, so a dialog that is open at capture time is missing from the PNG.

I'll make the root parameter nullable with null as the default. A null root means searching every window that is showing: the dialogs Robolectric's ShadowDialog has recorded, keeping only those still isShowing, newest first, and then the activity decorView last. Dialogs come first because when one is open it sits on top, and a text that also appears behind it should resolve to the dialog. Callers that pass an explicit root keep the single-tree behaviour. Dialogs without a window are skipped through mapNotNull. For the screenshot, the bitmap keeps the activity's size, and I draw that same list in reverse: the activity first, then the dialogs from oldest to newest, so the top dialog is painted last. A bottom sheet's decorView is probably positioned relative to its own window rather than the screen, so its placement in the image still needs a look. I could query window manager roots instead, but ShadowDialog is simpler and already tracks what the app opened.

The start command's tap loop falls back to opening a tab when no view shows the text, so finding dialog text matters there too. A test should open the sleep-timer sheet, tap an entry by its text, and check that the full-screen player's timer label becomes visible. It should also check that a screenshot taken while the sheet is open contains it.